The message tab and chat screens never work because the IM layer is not started when the app opens. RongIM is not initialised, no connection is made with the user's token, and conversations show raw IDs instead of people's and groups' names. The chat input still carries the kit's stock plugins instead of the app's own. Once the main screen is up, the app should connect the logged-in user to IM using the token from the server. Names should come from the server's user and group lists, and only the app's chat plugins should appear.

Right now MainActivity's onCreate observes the view model's input, registers with EventBus and runs the auto-update check. It never touches RongIM. So nothing initialises the kit, nothing connects, and no user or group info provider is registered. That is why the conversation list is empty or shows bare IDs like "u207" where it should say 李华. The place to do this is the end of onCreate, through a small startIm method. MainActivity already has the lifecycle owner, and it already has imViewModel, which probably already exposes getImToken, getImUserInfo and getImGroup over api/user/getRongImToken, getRongImUserList and getRongImGroup. I still need to confirm those view model methods and the rongImAppkey BuildConfig field exist.

For plugins, I iterate RongExtensionManager's registered modules and unregister only the one whose class is exactly DefaultExtensionModule, then register MyExtensionModule. I compare classes exactly rather than using instanceof. MyExtensionModule may subclass DefaultExtensionModule, and an instanceof check would then catch modules I don't mean to drop. The providers are asynchronous: each fires the network request, returns null, and relies on refreshUserInfoCache or refreshGroupInfoCache when the LiveData answers. Passing true for caching keeps the kit from asking repeatedly for the same ID. I guard against a null response, a failed response and null data. A user's head portrait URL can be null, so I only parse it into a Uri when present. Group portraits are not supplied, so I pass null. The user ID in UserInfo is the username, matching the IDs like u101 that the server issues. Connecting happens only on a successful token response, with no callback for now.

One edge case: the observers are bound to MainActivity's lifecycle. The providers may be invoked from chat activities while MainActivity is stopped, and those observations would only deliver once it is started again. That needs a look if names lag. RongIM.init also runs on every MainActivity creation, which I should check is harmless. Elsewhere, SearchConversationFragment needs to load conversations up front with imViewModel.getConversations(true, true) so searching has data.

Tests should pin down the following. After startMain, the current IM user becomes u101. Incoming messages from u207, u205 and group 12 show up in the message tab as 李华, 陈刚 and 金陵店销售群. Tapping rows opens the private and group chats. The extension shows only the app's plugins. Search finds conversations. Each test starts from a logged-out RongIM.